The reserved-time callback still calls the null-check helper through an unclear short package and single-letter method names. It should use the standard Kotlin runtime `Intrinsics` API with descriptive names, so the file reads clearly and matches the other callbacks being moved to the same imports.

Today `ReservedTimeCallback` imports `Intrinsics` from `o.s.c` and calls `Intrinsics.d` on the `ReservedTimeResponse` in `onSuccess` and on the `AAError` in `onError`. The parameter names passed are "t" and "error". The intent is clearly a not-null parameter check, but the name hides that. The Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so I swap the import and both calls. The argument strings stay "t" and "error", so any exception message stays the same. The rest of `onSuccess`, the `dismissOnResponse` branch and the `clearTimeAndReload` call in `onError` are untouched.

`DefaultCallback`, `SendVerificationCodeRequest`, `RegisterViewModel` and `MealPlanDayCallback` get the same treatment, so the callbacks stay consistent. I should still check that nothing else in this file uses the old package. A test should pass null to `onSuccess` and `onError` and expect the null check to throw. It should also confirm that `onError` still calls `clearTimeAndReload` on `homeFragment`.